Several methods store a computed value in a local variable only to return it on the next line, and one WebView helper builds a string into a local it never uses. This adds noise and static-analysis warnings. Those returns should be direct and the unused local should go, with behavior unchanged.

In DYEncryptionUtil, one method assigns the result of MakeUrlClient.getInstance().getEncodedUrl(...) to url2 and returns it. Another appends "client_sys=" plus clientSys to stringBuffer, stores it in newUrl and returns that. Neither local is read anywhere else, so each is a redundant temporary. Returning the expression directly keeps the call arguments, their order, and the evaluation order exactly as they are. It only drops the name and, in the first method, a blank line.

The same pattern appears in RequestInterceptor, PushUtil, RoomRtmpInfo, LevelPackageManager and UserInfoActivity, so I am applying the same inline return there for consistency. In ProgressWebView the local s is never used because evaluateJavascript calls sb.toString() again, so deleting it is safe. Nothing else should depend on these locals. Existing tests that check the encoded URL and the client_sys suffix should still pass, since the returned strings are identical.